The third scene, the forest, loads but does not play. Tapping the ground does nothing, because taps only reach HUD buttons, drops and tower spots. The dialog NPC's speech bubble never shows. Walking into the cutscene spot does nothing. The checkpoint never takes the hero to another scene. Coins go to tower money. The top bar still reads "Lives 0" and "Wave x/0" as if a base existed. The forest should work as a walkable scene, with dialog, a one-time scripted cutscene, gold pickups and a checkpoint that leads back into a stage.

Today `runActorScript` only sets `stateId` to -1, so a script point never starts anything. `scriptTracks` is declared but never filled: the loader reads the script sizes and bodies and then closes the stream. `loadScene` clears actors and slots but leaves `waveUnitId` as it was, so a base id from the last stage can stay behind. `tapStage` stops after the skill button, drop and tower-spot checks. `paintStage` always draws the black bar and falls back to 0 when there is no base. `endLayer` always adds to `upgradePoints`. In state 4 nothing happens after `updateStage` even when a checkpoint has set `nextScene`.

The common cause is that the code assumes every scene is a tower stage. I want one test for "this scene has no base": `getActor(waveUnitId) == null`. That only works if `loadScene` resets `waveUnitId` to -1. With that check, a tap that hits none of the earlier targets sends the hero walking with `setTarget` at his move speed, `attributes[15]`. A coin credits the hero through `addExp` instead of tower money. The HUD bar is drawn only when a base exists. I prefer this to a separate scene-kind flag because the base actor already marks the difference and needs no new data.

For the cutscene, the script data gains the tracks: for each scene, a count, then for each track the id of the actor it drives, its length and its bytes. These go in `scriptTracks` and a parallel `trackActors`. The data builder has to write these after the one dialog script, or loading breaks. When the hero's position falls inside the trigger's bounds box and the scene has tracks, I mark the trigger as reached and clear its `attributes[5]` so it fires only once. I remember it in `cutsceneTrigger`, zero `scriptTick` and `scriptTime`, give each track's actor its `scriptIndex` and set `scriptPos` to 0. A track whose actor is missing is skipped. Then I switch to a new state 12.

I use a new state rather than running tracks inside `updateStage`, because creeps, timers and input should freeze while the scripted actors move. State 12 advances the clock, with `scriptTime` set to a third of `scriptTick`, and ticks only the actors on a track, through `followScript` and `updateSpriteFrame`. When none is left playing, it clears the trigger's `reachedTarget` and returns to state 4. Painting for state 12 reuses `paintStage`. Every new actor starts with `scriptIndex` -1 so it is off-track by default. A `DialogScript` actor gets a one-entry frame table whose key is the script named by `props[5]`. Bubbles are drawn after the actors so they sit on top.

For checkpoints, after `updateStage` in state 4, a pending `nextScene` goes to `changeScene`. That clears `activeCheckpoint` and starts the stage whose scene matches, so money and waves are set up. Any other scene is loaded with `loadScene`. `loadScene` must also reset the camera: stop following and focus on the hero, or the view stays where the last scene left it. I also add a small horizontal shake in `paintStage` driven by `shakeTicks` and `shakeAmount`, which script opcodes probably set.

A test should enter the forest from stage select and check the following. A ground tap walks the hero and the dialog raises its quest var. Reaching the trigger puts the game in state 12. During the cutscene the barrel's x follows `300 + scriptTick`, and it ends at 360 back in state 4. The checkpoint lands in scene 0 with a WaveUnit base and the stage's starting money. A second test should check that the chest opens only once.